In AccountScreen, several remembered state holders have names that don't match what they hold. `updateJob` is a Boolean flag passed to the top bar and the content. `doubleBackAlertMessage` is a String holder that is probably the password field. `deleteAccountDialogContent` is the setter that opens the delete-account dialog. These names mislead anyone reading or changing the screen. The locals should be renamed to say what they are, with no change in behaviour.

AccountScreen remembers a Boolean `updateJob` and hands it to both ScreenLambda for the top bar and AccountScreenContent. That makes it probably a menu-open flag rather than anything about a job. `doubleBackAlertMessage` is a String state, and it is probably the typed password. The sign-in action's mode-0 constructor, now being clarified in parallel, takes a `passwordState` string alongside the screen state, which supports that reading. `deleteAccountDialogContent` is a StateSetter over `showDeleteAccountDialog` with value 0, so it opens or drives the delete dialog; it holds no content.

I'll rename them to `menuOpen`, `password` and `openDeleteDialog`. I'll keep the remember calls, their initial values, the argument order in the Scaffold call and the LaunchedEffect exactly as they are. The aim is a rename only. I'm not restructuring the unchecked `MutableState<Any>` cast or the StateSetter helper, because that would widen the change beyond naming. These are locals, so no callers outside this function should break. I still need to check that AccountScreenContent's parameter names line up with the new meanings. A test is hardly needed, but an existing UI check that the menu, password entry and delete dialog behave as before should keep passing.